The push region channels screen no longer compiles against the current codebase. Some of the types and members it relies on have moved or been renamed elsewhere: the divider decoration, the push channel model and its category accessor, and the base screen's title flag. Other screens are being brought onto the same current names. This one needs the same treatment so that the module builds again. The screen should behave exactly as before: it lists the region channels, marks the ones already subscribed, and shows them with indented dividers.

Right now PushRegionChannelsScreen imports IndentDividerDecoration and app.core.model2.PushChannel. It sets a hasTitleBar flag in its constructor. To decide whether a channel counts as a region channel, it checks getCategories() against PushChannel.Category.STATISTICS_REGION. The model, the decoration and the base-screen flag now go by other names. Neighbouring screens such as RepeatScreen and ArrivalSelectionScreen are switching to hasTitle. ChannelDeleteClickListener is switching to app.model2.PushChannel. So this file simply points at names that are out of date.

The fix is to rename references and leave the logic alone. I import PushChannel from app.model2 and ChannelDividerDecoration from app.bottomnav.widget, and I set hasTitle. In the region test, the accessor becomes getScopes() and the enum becomes PushChannel.SubscriptionType.STATISTICS_REGION. The rule stays the same: a channel with an empty list, or one tagged STATISTICS_REGION, is a region channel. The subscribed check against connection.getSubscribedIds() and the PushAlarmItem construction stay as they are. The decoration keeps the same constructor shape, with the context and the haf_divider_indent_big drawable. It is worth checking that ChannelDividerDecoration really accepts those two arguments and draws the same indented divider. I should also confirm that getScopes() returns a collection, so that size() and contains() mean what they did before.

A test should pin down the classification. A channel with no scopes is a region channel. One carrying STATISTICS_REGION is a region channel. One with only other scopes is not. The subscribed flag should follow the connection's subscribed ids.